The post screen never shows how many people liked a post. Only the comments arrive, and the like count stays unset even for posts that clearly have likes. The comment loader also talks to Facebook through classes with unclear one-letter names, which makes it hard to follow or fix. I want the like count to show up alongside the comments, and the loader to use the readable Facebook SDK API (Facebook, Util, FacebookError) like the rest of the Facebook code.

Today CommentLoadTask.loadComments builds a com.a.a.e with the app id and sets FacebookWidget.accessToken through a(). If the no-argument a() check fails, it logs and returns an empty list. Otherwise it requests the post with "limit" at 1000 and "fields" set to "comments", parses the reply with com.a.a.f.b, and catches com.a.a.d. The code right after the request sends the like count through publishProgress only when the reply has a "likes" key. Because "fields" asks for comments alone, that key probably never comes back, so the count is never published. The fix is to ask for "comments,likes". When a post has no likes, the key is still missing and the code still skips the update, which is the behaviour I want.

At the same time I move this class to Facebook, setAccessToken, isSessionValid, request, Util.parseJson and FacebookError. FacebookLoginListener is moving to the same SDK types, so the two stay consistent and nobody has to guess what a(), b() or f.b mean. The flow stays the same. An invalid session still logs and returns an empty list, and the generic Exception catch stays. Other users of the old classes probably need the same switch, and I should check for them. A test should pin down three cases: a post with likes shows its count before the comments finish, a post without likes leaves the count untouched, and an invalid token yields an empty comment list.